When the game goes to the background on the lose screen and then returns, a second timer starts alongside the one still running. The main menu then appears twice. The splash and win screens have the same problem. Returning from the background should leave exactly one timer running, so the screen advances to the menu once.

Right now LoseView's surface-created callback decodes the lose bitmap and then starts a fresh LoadingThread every time it runs. The surface is destroyed when the app goes to the background and created again when it returns. The earlier LoadingThread is probably still sleeping toward its switch to the menu, so after a return two threads are alive and each triggers the menu transition. SplashView with SplashFadeThread and WinView with WinRedrawThread follow the same pattern.

I will hold the thread in a field and start a new one only when the field is null or the held thread is no longer alive. I prefer this to stopping the thread when the surface is destroyed and restarting it, because the countdown then carries on from where it was instead of starting over. The bitmap decode still runs on every surface creation, since onDraw depends on it. A test should open each timed screen, leave and return, and assert that no new SplashFadeThread, WinRedrawThread or LoadingThread appeared. It should also check that the menu still arrives afterwards.